When a generation rule in the Transformer's generator fails, the caller of generate gets back 0, as if there were simply nothing to create. A rule that throws while it is evaluated, or a rule for an attribute that gives several values, looks exactly like a class that had no data to produce. The failure goes unreported and no object is created. Callers need to tell "nothing to generate" apart from "generation broke". A failing rule evaluation should reach the caller as a TransitionException. A missing or ambiguous rule should raise its IllegalArgumentException and not be swallowed.

Right now the per-class generation method in Transformer wraps the whole attribute-building block in a catch of Exception. The body of that catch is only a "Todo: Handle exception properly" comment. Control then falls through to a return of 0, and the comment above the try says as much: callers see no object created, not an error. A LinkageError gets its own catch and is logged. That means a TExecutionException from evaluating a mapping expression and the IllegalArgumentException for a missing or ambiguous rule both vanish, and generate reports 0 objects.

I'll narrow the catch to TExecutionException and wrap it in a TransitionException. The transition machinery already speaks TransitionException, and keeping the original as the cause preserves the diagnostic. I don't want to rethrow a generic RuntimeException. I also don't want to keep catching Exception and wrap everything, because then an IllegalArgumentException about an incompatible attribute would be disguised as a transition failure. That one is a programming or deployment error in the rules, so it should surface as it is. The LinkageError path stays as it is: it is logged and still returns 0, and the comment over the try is updated to describe this behaviour. Both the per-class method and the public generate entry point above it now have to declare throws TransitionException. Any other callers of those methods will probably need a look, to see whether they propagate or handle it.

For the test I deploy a network with two generated classes. Item has a rule of integer(name), and the data set for name is "pens", so that evaluation fails. Pair maps 'what' from order/tag, and that gives several values, so it is incompatible. After I activate both classes, generating Item must throw TransitionException whose cause is a TExecutionException. Generating Pair must throw IllegalArgumentException whose message ends with "'what' incompatible". Each call gets a fail() so that the old silent 0 cannot pass. assertTrue has to be imported, along with TExecutionException.